The start screen records a user's login state with bare numbers: 1 means online and 2 means not online. The same numbers are used when a login succeeds, when it fails, and when the database is searched for a logged-in user. Anyone reading the code has to guess what 1 and 2 mean. If one call site drifts from the others, stored and queried states stop matching. Every place should use the meaning of the state by name, so the codes stay consistent.

In StartActivity the login state is written as a string built from an int literal. A successful login in the response handler writes 1. The failing branch and the pending-count error path both write 2 before removing the push alias. The startup query looks for rows where "LoginState = ?" is bound to the string form of 1. MainActivity compares the parsed state against 2. Each of these sites repeats a meaning that nothing in the code enforces. If the query's literal ever differs from the value written on login, no user is found and the app falls back to the scan screen.

I'm using the named constants User.ONLINE and User.UNONLINE everywhere, and I'm keeping String.valueOf around them. The column stores strings, and MainActivity still parses with Integer.parseInt, so the stored text has to stay "1" and "2". The constants therefore need to stay ints with those values, which I still need to confirm in User. Switching to an enum or to stored words would break rows already in the database, so I'm not doing that. MainActivity gets the same substitution, and I'm also naming its fragment transition constant while I'm there. A test should check three things: a successful login stores the same string the startup query binds, a failure stores the string MainActivity treats as offline, and a null state still removes the alias.